The palette-patching and Scale2x code in ScaledImage is hard to follow because its names say the wrong thing. A flag called hasAlpha is true when a palette entry is fully opaque. The helpers it calls from BackgroundEffect are named as if they find and unpack sections, but one computes a PNG-style CRC-32 and the other writes a big-endian int. The image-wide transparency flag is called isDecorative, and the output pixel index is called time. Please make the names match what the code does, so the transparency logic can be read and changed safely. Behaviour and output must stay exactly the same.

This routine takes a PNG byte array and walks the palette. For each entry it reads the colour and sets a boolean from the alpha table: true when the alpha byte is 255, and also true for entries past alphaTableLength. Opaque pure magenta is nudged to FE00FE so it survives keying. Every non-opaque entry is overwritten with FF00FF, the key colour. It then recomputes a checksum over the chunk and writes it back. Next it decodes the image, zeroes the alpha of magenta pixels, and runs Scale2x into a buffer twice as wide and twice as tall. The logic works. The names are what mislead.

The worst one is hasAlpha. It is true exactly when the entry is fully opaque, the opposite of what the name suggests. The comment even has to explain that "hasAlpha means alpha is 255". The branches "if (hasAlpha)" shift magenta, and "if (!hasAlpha)" key the colour, so they read backwards. I'll rename it to opaque, and the comment and conditions then read naturally. Likewise isDecorative is just the result of BackgroundEffect.hasAlphaFlag(data, 0) and is passed as the alpha argument to createRGBImage, so hasTransparency says what it is.

The two BackgroundEffect helpers are the other source of confusion. Their own doc comments say it plainly. findSection is the CRC-32 of d[from..to) as PNG chunks carry it, and unpackSection writes a value big-endian at an offset. So the "imgStart/imgEnd" pair is really a CRC position and a CRC value. The range starts at sigPos + 4, which is probably just past the chunk length so it covers the chunk type and data, as the PNG rule requires. I'll rename the helpers to crc32 and writeTagValue, and the locals to crcPos and crc. Because these helpers are public static in BackgroundEffect, renaming them means every other caller in the project has to be updated too. I still need to search for other uses rather than assume this is the only one. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names in circulation, so I'd rather rename outright.

Smaller cleanups fit in the same pass. orignalImage is a typo. time is the top-left index of the 2x2 output block, so outIndex fits. The border local exists only to set dLine to 1, so I'll inline the literal. The temporary scaled image can be passed straight into the ScaledImage constructor. None of these changes arithmetic. The outIndex formula, the neighbour offsets (aLine = -w, cLine = -1, dLine = 1, bLine = w) and the swallowed ArrayIndexOutOfBoundsException at the edges all stay as they are. That exception handling is questionable, but changing it is a separate behaviour change I'm deliberately not bundling here.

For edge cases, I need to keep the rule that entries beyond the alpha table are treated as opaque. The magenta test also has to keep comparing color after the >>> 8 shift. The order of the CRC write relative to Image.createImage matters too: the CRC must be rewritten before decoding, because the palette bytes were just modified.

A test should pin behaviour, not names. I'd feed a small paletted PNG with a tRNS table shorter than the palette, including one opaque magenta entry and one semi-transparent entry. Then I'd check that the decoded result has the expected dimensions (twice w by twice h), zero alpha where magenta keys, and the FE00FE colour preserved. Comparing the pixel array before and after this rename gives a direct regression check. A unit test on crc32 against a known PNG chunk CRC would also lock down the renamed helper.